Pressing back on the special-offer screens does not return to the right place. The back handling treats the offer run as starting at the bottom of the back stack instead of the top. Back should pop only the offer screens the user is looking at and restore the orientation saved before them.

`popOfferBackStack` takes `findNavController().currentBackStack.value` as a list and walks its "leading run" of offer screens. That list is ordered from the root entry to the newest one, so the walk starts at the start destination, not at the screen the user is on. When offers sit above a normal screen, the run it finds is probably empty or wrong. The target it picks for `popBackStack(id, false)` then does not match the offers on top, and the orientation restore is keyed to the wrong entry. This matters more now that the premium offer chains screens: the conditions screen leads on to the day progress.

The smallest fix is to reverse the list before the walk, with `asReversed()` over the copy that `toList()` already makes. The rest of the logic then reads "leading" as "topmost" and can stay as it is. One effect follows from this: in the fallback where every entry is an offer, `stack.lastOrNull()` becomes the bottom entry, so I need to correct the comment there. The empty-stack case still does a plain pop. A test should go from the offer into the day progress, press back, and check that the non-offer screen underneath shows again with its orientation restored. It should also cover a stack made only of offers.